The trash bin screen's list-event callback is built on Kotlin's function-reference machinery and carries reflection-style name and signature strings for `onTrashListEvent`. I want it to be a plain function object bound to the activity, like the sibling trash callbacks. List events must still reach the activity's handler unchanged.

Today `TrashListEventHandler` extends `FunctionReferenceImpl`. Its constructor passes arity 1, the receiver object, `TrashBinActivity.class`, the method name, and a JVM signature string. That base class keeps the receiver and uses the name and signature for equality and reflection. This screen needs none of that; it only needs to forward each `TrashBinAction` to the activity. So I'll make the class extend `Lambda<Unit>` with arity 1 and hold the receiver in its own `receiver` field. `ContentOpenCallback` and `ReceiptActionHandler` get the same treatment, so the trash callbacks stay consistent. Rewriting them as Kotlin-side lambdas is the other option, but it would touch every call site, so I'm not doing that.

`invoke` probably reads the inherited receiver today. It still needs a look, so it casts the new `receiver` field to `TrashBinActivity` and calls `onTrashListEvent`. Any null-argument check should stay as it is.

One behavioural edge case: `Lambda` gives no receiver-based equality. Two handlers built for the same activity will no longer compare equal, and that may affect Compose skipping where the handler is passed as a parameter. A test should check that invoking the handler delivers the exact action to the activity once. Ideally it also checks the type signature is still `Function1<TrashBinAction, Unit>`.